Tapping the address row on the profile screen loads every stored reference twice: once to check whether any exist and again to take the first as home. This doubles the work, and the two loads could return different results. The tap should load once and open the reference editor for that same home reference.

In the R.id.layout_address branch of onClick, the code calls Reference.loadAll() in the condition, compares its size to zero, then calls Reference.loadAll() again and takes element 0. I don't know how expensive loadAll is, but it probably reads from local storage each time. So a single tap does two full loads, and the element used may not come from the list that was checked. If the stored references change between the two calls, the get(0) could even fail on an empty list. I'll load the list once into a local List<Reference>, check it with isEmpty(), and take home from that same list. This needs a java.util.List import.

The editor gets the same extras as now: reference id, new latitude and new longitude. With no references stored, nothing happens. A test should cover both cases: with no references nothing starts, and with some, NewReferenceActivity opens with the first reference's ID and coordinates.